The e-promissory note settlement amount screen, like several other fragments across profile, broker and loans, takes its strings, drawables, colors and styles from separate accessor objects: `resources.Strings`, `resources.Drawables`, `resources.Colors` and `resources.Styles`. Other screens use a `res` package for the same purpose. The app should resolve these resources through its own generated `R` class instead. That gives one consistent way to reference resources and avoids depending on these accessor layers. The settlement screen's dialogs, toolbar and icons must look and behave exactly as they do today.

Right now `NewEpnSettlementAmountFragment` reads every resource through the `resources.*` objects. The error dialog title comes from `Strings.settlementErrorTitle` or `Strings.errorTitle`. The icon is `Drawables.settlementErrorIcon`, and the default argument of `showOptionalDialog` is `Drawables.defaultDialogIcon`. The confirm and cancel texts, the confirm color and the dialog theme come from `Strings`, `Colors` and `Styles`. The toolbar title, its color and the right icon follow the same pattern. The logic itself is fine. Only the way resources are referenced needs to change.

The fix is to import `digital.neobank.R` and swap each accessor for its `R` equivalent, then drop the four `resources` imports. Strings, colors and styles keep their camelCase names, so `R.string.settlementErrorTitle`, `R.color.toolbarColor` and `R.style.optionalDialogTheme` map over directly. Drawables are the exception. Their `R` names have to be the actual file names, which are snake_case: `R.drawable.settlement_error_icon`, `R.drawable.default_dialog_icon` and `R.drawable.toolbar_right_icon`. I need to confirm those files exist with exactly those names. I also need to confirm that the string, color and style names the accessors exposed really exist under the same names in the resource XML, or the build will fail.

I could keep the accessor objects and just alias them, but that leaves two referencing styles in place. The sibling screens in profile, broker and loans use `res.*` or `resources.*` and are being moved to `R` at the same time, so doing this one file at a time the same way keeps everything uniform.

I am not changing the code around the resources. The `e.code == expectedErrorCode` branch, the `e?.message ?: ""` fallback, `getLeftIconRes` returning `layoutId`, and the toolbar elevation argument of 5 all stay as they are. One detail to watch is `confirmColor`. It now holds `R.color.dialogConfirmText`, which is a resource ID, not a resolved color. Whatever consumes it must treat it as an ID, presumably the same way it treated `Colors.dialogConfirmText` before. That still needs a look. Other screens that are still on the accessor objects need the same treatment. After that, if nothing else imports the `res`/`resources` modules, they can probably be removed.

A test should check that the expected error code brings up the settlement-specific title and icon, and that any other error brings up the generic title with the default icon. It should also check that the toolbar shows the settlement title and the right icon. At minimum, the module has to compile, which catches any resource name that does not resolve.